The diff callback for the list adapter still treats the default view type as ProgramSlot and matches items by their key. The program-guide rows are now EpgItem objects identified by id. The callback should cast and compare them that way, so that diffing keeps working and does not fail on a cast.

In ItemDiffCallback, the default branch of both the identity check and the contents check casts old and new items to ProgramSlot. The identity check compares o.key with equals, and the contents check calls o.equals(n). The items that reach this branch are probably EpgItem instances now, so these casts would throw. The key field is also no longer the identifier I want. I am switching both default branches to cast to EpgItem. The identity check will compare o.id.equals(n.id), and the contents check keeps delegating to equals on the new type.

The same null concern carries over: the old item's id must be non-null, and the existing comment about the key should be reworded to say id. EpgItem probably needs a meaningful equals, so I need to confirm it has one. Other adapter code that still refers to ProgramSlot needs a look too. A test should pin down three things: items with equal ids count as the same item, items with different ids do not, and items whose contents changed but whose id did not are reported as changed.